The share dialog, like many other views and popups in the base module, calls QMUI helpers through cryptic single-letter names such as `i`, `g` and `h`, imported from `com.qmuiteam.qmui.f`. Nobody reading the code can tell what these do. The dialog should use QMUI's readable Kotlin helpers instead and behave exactly as before: same height, same grid spacing, same cancel button.

Right now `ShareDialog` does three things through opaque names. It sets the window height with `i(232)`. It passes `g(10)` as the spacing to both `GridSpacingItemDecoration` branches, the 4-column one and the 3-column one. It wires the cancel button with `mBinding.tvCancel.h { dismissAllowingStateLoss() }`. From the context, `i` and `g` probably convert dp to pixels and `h` probably attaches a click handler. Both of those must be confirmed against the `com.qmuiteam.qmui.kotlin` extensions before I swap anything. The names give no hint why `i` and `g` are two separate helpers. If one returns something other than a plain dp-to-px value (a different rounding, for example), a single `dip` would change sizes slightly, so I compare their results.

I'm choosing the library's named extensions `dip` and `onClick` over writing local wrappers. The same cleanup is happening across popups, views and activities in this module: `h` becomes `onClick`, `q()` becomes `dismiss()`, and the ImmersionBar short names get their real names. Using the shared names keeps everything consistent. `onClick` may debounce or otherwise treat rapid taps differently than a plain listener does; I'll check that. A check should confirm the dialog height, the item spacing in both column layouts, and that tapping cancel still dismisses the dialog.